Two small utilities fail quietly today. Utils.CopyStream catches every exception and drops it. A copy that breaks partway, for example on a connection reset, looks the same to the caller as a complete copy, and a truncated file can be kept as if it were whole. PlayUtil.playMP3 creates a MediaPlayer for each sound and never releases it, whether the sound finishes or the source cannot be opened. Players pile up over time. A failed copy should reach the caller as an IOException. A player should be released once its playback ends or fails to start.

CopyStream reads into a 1024-byte buffer and writes until the input is exhausted. The whole loop sits in a try whose catch of Exception has an empty body, so a read error mid-stream ends the copy silently. The bytes written so far stay in the output, and the caller cannot tell this from a finished copy. The smallest honest fix is to rethrow inside that catch and declare throws IOException on the method. Java's precise rethrow lets a bare throw of the caught exception compile against that narrower clause, because the only checked exception the try body can raise is IOException. The catch could be removed entirely, but rethrowing keeps the method's shape. The new checked exception means every caller must now handle or propagate it. I still need to go through each call site and decide whether a failed copy there should abort, retry or clean up the partial output.

In playMP3 the MediaPlayer is created, given the path, prepared and started. Nothing ever calls release. On an IOException the empty catch drops the player as well. I want to release in two places. The first is an OnCompletionListener that releases the player it is handed, set before start, so normal playback cleans up after itself. The second is the IOException catch, where the player never started. I am not adding an OnErrorListener here. Errors raised during playback after start are a separate path that this change does not cover. The javadoc should state that the player is released when playback completes or fails.

For tests, I feed CopyStream an InputStream that yields ten bytes and then throws. The test asserts that an IOException escapes and that exactly those ten bytes reached the output. For playback, I use ShadowMediaPlayer with a create listener to capture the shadows. One path gets 100 ms of media info and another is registered to throw on setDataSource. After idling the main looper for 200 ms, both players should be in the END state.